Several integration test classes each carry their own copy of a polling wait helper. The copies differ in timeout (20, 40 or 45 seconds), poll interval and failure message. Some background-driven tests can time out too early. One shared, consistent wait for background work is wanted so these tests behave alike and are easier to maintain.

Right now ResultAnalysisViewsTest, AceServerProcessServiceTest, ServerControlViewTest and AceLiveTimingImportServiceTest each define a private static await helper. Each one polls a BooleanSupplier until an assertj deadline assertion fails. The deadlines are 40 s, 20 s, a caller-supplied value and 40 s. The sleeps are 200, 100, 500 and 200 ms. ServerControlViewTest passes 45_000 for the scheduler check and 20_000 for the web-traffic summary. The 20 s limits are the likeliest to be too tight for background imports, caches and the scheduler, and keeping all four copies in step by hand is error-prone.

All four classes extend AcevoApplicationTest, so I'm putting a single protected static await there. It uses one 45 s deadline, the longest any caller asks for, and a 200 ms poll. It keeps the "Bedingung nicht rechtzeitig erfüllt" message. I'm not keeping the millis parameter, because a single generous limit is simpler and no caller needs a shorter one. The private copies and their BooleanSupplier imports go away, and ServerControlViewTest's two calls drop their timeout argument. Each subclass still needs to keep its assertThat import for its other assertions. No new test is needed. The existing waits should keep passing under the shared helper.